An event QR code built from the event card does not carry usable start and end times. The user picks a date and a time for both start and end, but the stored event ends up with the start and end exactly as the form text reads ("2024-3-5" style dates next to "18:30" style times), not as the compact calendar timestamp form such as 20240305T090500. Calendar apps that scan the code then cannot read the times. The picked start and end should come through as that timestamp form, with the title and summary kept as entered.

In HomeClickListener, the event branch assigns the raw `start` and `end` strings to `eventContent`. It then tries to parse each one with the pattern "yyyyMMdd'T'HHmmss", builds a "yyyy-MM-dd HH:mm:ss" formatter, and never uses either the parsed date or the formatter. So whatever the parse does, `eventContent.start` and `eventContent.end` stay as the text assembled from the form. That text comes from the picker labels, which show an unpadded date like "2024-3-5" and a time like "18:30". The code has the conversion backwards: it expects the compact form as input, when that form is really the output it should produce.

The fix is to parse in the label shape, year-month-day then hour:minute with the whitespace that sits between the date and time parts when the string is put together, and to format the result with "yyyyMMdd'T'HHmmss" back into `eventContent.start` and `eventContent.end`. I still need to check exactly how `start` and `end` are concatenated so the separator in each pattern matches. I could instead keep the raw picker values and build the timestamp from them, but the listener already works from label text, and reparsing keeps the change inside this block. If parsing fails, the ParseException is only printed and the raw string stays in place, as it does now.

Padding is an edge case. Single-digit months, days and minutes appear in the labels without leading zeros, so the parse patterns use single letters (M, d, H, m), and the output pattern has to pad them back. The date picker's month is zero-based, so month index 2 should show as 3 in the label and 03 in the timestamp.

The existing test only checks that the date pickers write into the tapped label. I'll replace it with one that fills in a title and summary, picks a start and end date and time through real DatePickerDialog and TimePickerDialog instances, and then creates the code. It should pin down the label text ("2024-3-5", "18:30"), the intent TYPE "Event", and an EventContentWrapper in QrContentStore whose event has the right title, summary, "20240305T090500" and "20240306T183000". The 9:05 pick checks minute padding. It should also assert that the end date label goes back to the select_date text after creation.